Every Robolectric test class in the app (NewsTest, AccountTest, ShareAndPushTest, ShopsTest, TipTest) repeats the same logged-out session reset and, in several of them, the same callback-and-wait wrapper for server calls. The copies have already drifted: some ignore network errors, which can leave a test hanging. A single shared version is wanted, so a failed request fails the test at once.

Each test's @Before method clears the same MyApplication statics: userId, oauthId and noRead to empty strings, isSign and nick_name to null. Separately, NewsTest, AccountTest and ShareAndPushTest each wrap a BabyHomeBo-style request in an anonymous HttpCallBack. It stores the response in an AtomicReference, and then the test spins waitUntil until that reference is set. In NewsTest and AccountTest, onNetWorkError does nothing, so a network failure never sets the reference and the test just waits. Only ShareAndPushTest throws an AssertionError. The same logic exists in three copies that already behave differently.

I'll move both pieces into AppTestSupport, which already owns waitUntil and the stub server, and make the shared call throw on a network error everywhere. The status check ("0" against getStatus) stays in NewsTest's ok and ShareAndPushTest's call, because AccountTest probably checks failure statuses itself. So the shared helper only waits and returns the response. AccountTest drops its private call and uses a static import instead. Class-specific resets such as header, score and selectId stay where they are. The existing tests should pass unchanged after the move.